The notification blocker's state is too closed off and starts in the wrong state. It reports itself inactive from the moment it is created, so the blocker is not in effect while the permission request is still pending. Callers also cannot reach its repository or keep a handle on its background work. The blocker should count as active until the permission request has been handled.

Right now NotificationBlockerViewModel holds its NotificationBlockerRepository privately and starts with both isSuppressed and isActive at false. fetchData launches into viewModelScope and keeps no handle on that coroutine. Because isActive starts false, a fresh instance looks as if the blocker has already been released, before any permission flow has run. I want isActive to start true and to be cleared together with isSuppressed once the permission request is handled, and I'll document that on the field. isSuppressed keeps its false default.

I'll make the repository a public constructor property and add a nullable Job field, starting at null, so outside code can hold and cancel the in-flight work. Where the Job gets assigned still needs a look, probably in fetchData or at the caller. Any code that reads isActive right after creation, and expects false, needs checking. Tests should pin down that a new instance has isActive true, isSuppressed false and a null job, and that both flags end up false after the permission result is handled.